When a customer pays through the store's web payment form and saves the card there, the app never learns about that card. The next order should be able to use the card the form saved, so customers are not made to type their card details again.

Today BasePaymentProcessor has no way to tell the app which card the web form saved. After the form finishes, the only thing the app gets back is the return URL and the page. The card comes through as query parameters on that URL: bindingId, and maskedPan when it is there. I want a default on the base class that takes the URL and the page HTML and builds a PaymentInstrument from those parameters. It should return null when bindingId is missing or empty, because that means the customer chose not to save the card. Each subclass can override it if its gateway reports the card some other way, for example only in the page.

The new instrument needs paymentType MOBILE and the processor's own type, and maskedPan goes into alias so getDisplayName shows the masked number. When maskedPan is absent, the alias stays null and the name falls back to the in-app label. The page HTML is not used by the default. Tests should check three things. A URL with both bindingId and maskedPan gives the right id and alias. A URL without bindingId gives null. An empty bindingId also gives null.